The charge tests' start helper rewrites the static gateway addresses in ChargeData before each launch. That setup belongs outside the tests, and the static values may linger into later tests. The tests should launch the app as it is configured.

Today start() clears the card and sets up the China Mobile APN provider with the preferred row, cmnet or cmwap. It tells the server stub whether the charge flow is walkable. Then it overwrites ChargeData.authUrl and ChargeData.activeUrl with the stub's chargeGatewayUrl() plus query suffixes. These are static fields, so whatever start() writes probably stays set for any later test in the same run. The test then exercises patched addresses rather than the app's own.

I am dropping those two assignments and the matching words in the doc comment. The rest of start() stays as it is: clearCard, the Apns preferred row and provider, setChargeWalkable and launch(). I still need to check that requests from ChargeData reach the stub some other way, probably through the harness server. Otherwise the walkable and non-walkable cases in this test would lose their stub. The tests for both APN rows should still pass, with nothing pointing at real endpoints.